The video download service cannot be built or trusted as it stands. It calls PRDownloader, its config builder and the notification builder through single-letter methods such as a(...), b(...) and d(true). These are not the libraries' documented API, and where one letter has several overloads it is unclear what each call does. The notification tap target is also created with no mutability flag, which newer Android versions reject. Pause, resume and cancel, the download timeouts and the progress notification should keep working exactly as intended, through calls a reader can check against the library documentation.

Today DownloaderService drives PRDownloader and NotificationCompat.Builder through names whose meaning is unclear. PRDownloader.a(id, url) is used wherever a PAUSED download is continued. PRDownloader.a(id) runs when the status is RUNNING, and PRDownloader.b(id) runs when the status is anything but UNKNOWN. The surrounding guards and comments tell me these must be resume, pause and cancel. They will not compile against the real library, and a reader cannot tell them apart without those guards.

The notification chain is harder, because b appears with an int, a boolean, a String and no argument. From context, b(2) is the priority, the string a(...) is the title, the drawable a(...) is the small icon, and the PendingIntent a(...) is the content intent. In the progress update, b(String) carries the percentage as content text, and the no-argument b() produces the Notification passed to notify and startForeground, so that one is build. The remaining booleans are d(true) and b(true). I read them as setAutoCancel(true) and setOngoing(true), and I keep both true so the notification behaves as it does now. On the config builder, a(30_000) and b(30_000) become setReadTimeout and setConnectTimeout. Both values are 30_000, so the result does not depend on which letter meant which timeout.

I am going with the library's public names rather than a thin wrapper that keeps the short names. The guards already state the intent: RUNNING before pause, PAUSED before resume, not UNKNOWN before cancel. Named calls make those guards checkable at a glance, and a wrapper would only move the same mapping somewhere else. The PendingIntent needs a mutability flag. Neither content intent is filled in later, so FLAG_IMMUTABLE fits both the one in the download task and the one in onStartCommand.

The builder is constructed in two places, the download task's setup and onStartCommand, and the two must stay identical. addToQueue calls startForeground with the builder from onStartCommand when the service is not yet running, while the task later updates its own copy. If the two chains drift apart, the foreground notification and the progress notification would differ. All the conditions stay as they are: the PAUSED check in startDownload, the idle check before resuming in the resume path, and the queue handling after pause.

The same single-letter style is used elsewhere, and those places need the same treatment. The messaging service uses aa, ai and c for NotificationCompat, TaskStackBuilder and RemoteMessage, and its message callback is declared as a(...), so onMessageReceived is probably never overridden at all. Its stack-built PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The enrolled-chapters fragment uses u() where isAdded() is meant, and it has two overloads both called newInstance, which I give distinct names. The intent service's HTTP client calls become get and cancelAllRequests. The remaining call sites still need a look for the same pattern.

A test should confirm that the project compiles against the published PRDownloader and support-library APIs. On a recent Android version, starting a download should bring up the foreground notification without an exception from PendingIntent creation. That notification should carry the title "Downloading Video", priority 2, the ongoing flag, and the percentage text as progress arrives. Pausing a running download, resuming it while idle, and cancelling a known id should each change the PRDownloader status accordingly.